Every test class that needs the local content server has its own copy of the same static start and stop code. Each copy builds a path under src/test/resources, starts the server for the app, and afterwards stops it and clears the server URL system property. This boilerplate is repeated across many test classes. It invites drift, for example a class that forgets to clear the property. I want one reusable way for a test class to declare which fixture directory it serves.

Right now SoundsActivityTest, like GalleryFragmentTest, ContentLoaderTest, SoundSyncManagerTest and the others, keeps a static ContentServer field. It fills that field in a @BeforeClass method by calling ContentServer.startForApp with a new File under src/test/resources/<name>. An @AfterClass method stops the server and clears ContentServer.URL_PROPERTY. The only thing that differs between classes is the directory name, "sounds-server" or "content-server". I want to move that lifecycle into a JUnit class rule that takes the directory name. Each test then declares a single @ClassRule field.

I prefer a rule over a shared abstract base class because these tests already vary in annotations, such as LooperMode and GraphicsMode, and a rule composes with that without forcing inheritance. With a rule, the stop and the property clearing happen in one place, after the test class's tests have run. The rule has to resolve the same src/test/resources path that the old code built, and set the URL property exactly as startForApp does.

Each test file also needs its imports tidied. AfterClass, BeforeClass and File go where nothing else uses them. SoundSyncManagerTest still keeps File for its soundFile helper. ContentLoaderTest still imports ContentServer, so probably something else in it still refers to that class, and that needs a look. The existing tests passing unchanged is the real check that the rule behaves like the old hooks.